Several parts of the archive code wrap the results of the little-endian buffer readers, and a few plain int values, in casts to the type they already have. The casts add noise and compiler or IDE warnings. They should go, and parsing behaviour must stay exactly the same.

In CryptoMethod, the stored CRC and both recipient counts are read with BufferUtil.load32 and then cast to int, even though they are assigned to int variables. Since the cast is pure noise, load32 probably already returns int, and likewise load16 probably returns short, given that the short extra-field ids receive it. Related readers such as ZipCentralEnd, ZipCentralExtraData, ZipArchiveEntry and ZipDataWordInputStream have the same redundant casts, plus a few (int) casts on values that are already int, like array sizes and the ArrayList capacity. I want to remove all of them consistently rather than change the buffer API.

Dropping an identity cast does not change any value, so sign handling of large unsigned fields stays as it is. Any remaining call sites that still cast load32 or load16 need a look for the same cleanup. No new test is needed. The existing tests for reading encrypted and zip64 archives and extra fields should still pass unchanged, and the build should show no new warnings.